The private-chat toggle in the KTV room does not survive tab switching as it should. After a user whispers to someone, moving between the people, live and message tabs should keep private mode on and the chat panel visible. Going back to the live tab should turn private mode off so public chat resumes. Two paid room actions also report wrongly. A song request should go out as a song request, not a generic gift, and show "点了一首歌: 甜蜜蜜" in the room chat. Publishing an announcement should post "Alice 发布公告: welcome all" and charge the balance, instead of appearing as a gift.

Today the room test whispers as Alice and then clears the private toggle by calling setChecked(false) directly. That tells me nothing about how the toggle behaves when the user moves around the tab bar. The requirement is that the message tab keeps its private state across a people → live → message round trip, with chatPanel still visible and privateToggle still checked. A second send after that round trip must still go through getPrivateMessage. Only selecting the live tab should drop back to public chat, and the panel has to stay visible there too. I probably need to adjust the tab-switch handling in the room activity so it stops resetting the toggle on every tab change and resets it only for the live tab. I'll read that code before deciding where the reset belongs.

For the song request, the result currently reaches sendGiftResult with an "SGG" prefix, which is the same path as an ordinary gift. A song should be tagged "DGG" with the room number, the picture and the count. The room chat should then show the "点了一首歌: 甜蜜蜜" line, so the rest of the room can see what was ordered. The balance check of 3000 stays as it is.

The announcement flow is the bigger change. Right now the 9003 result produces a sendGiftResult whose payload includes ",|welcome all,|65,|", so the announcement is treated as a gift. Instead the room chat should show "Alice 发布公告: welcome all" and the balance should drop from 3000 to 2500. The activity-result handler probably needs its own branch for this result code, with its own request to the backend. The fake backend then needs to charge for an announcement and echo it into the chat. I'll check that part of the backend next.

In the test I'll use waitFor on the chat log and the balance, not nextCall, because both of those update asynchronously. The private-message assertions check both the native call and that the rendered chat line ends with ",1)", which marks it as private. The public send afterwards must still produce a getMessage call.